In the delete-face confirmation dialog's binding, the comment on the button wiring says the cancel button calls onConfirm and the delete button calls onCancel. It reads as if cancelling deletes the face, which misleads anyone maintaining the dialog. The comment should describe which button triggers which callback.

In the block that applies the view model to the views, mboundView3 gets viewModelOnConfirm as its click listener and mboundView4 gets viewModelOnCancel. The comment above this claims that DeleteConfirmHandler closes only in onConfirm and deletes only in onCancel, so the buttons are deliberately crossed. That makes the confirm/cancel naming look inverted and invites someone to "fix" the listeners. I believe view 3 is the delete button and view 4 the cancel button. I still need to confirm this against the binding_3 and binding_4 tags in the dialog layout, and check the handler's onConfirm and onCancel, before I rely on it.

If that holds, the listeners are already right and only the comment is wrong. Swapping the listeners would break the dialog, so I'll leave the code alone. I'll replace the comment with a plain statement that the delete button (binding_3) calls onConfirm and the cancel button (binding_4) calls onCancel, and drop the unverified claim about the handler. Behaviour stays the same, so no logic test is needed. A UI test could still check that tapping delete fires onConfirm and tapping cancel fires onCancel.